The wind-detail item binding still exposes its views under layout-style names: rlHoldBg, tvTypePrecipitation, tvTypeStyle and tvWindUnitDes. These say little about what each view is. Worse, tvTypeStyle is an ImageView yet carries a "tv" prefix, and "Des" is a cryptic abbreviation. The precipitation item binding is being given clearer names, and the wind binding should match. The wanted result is that callers read the background, precipitation-type label, style icon and wind-unit description by names that describe them. Nothing should change about which views are bound.

Today WindDetailItemBinding2 holds public final fields copied from the view IDs. rlHoldBg is a RelativeLayout, and the class comment says it is the same view as rootView. tvTypePrecipitation is an UnderlineTextView. tvTypeStyle is an ImageView despite its prefix. tvWindUnitDes is a TextView. The constructor assigns each field from a parameter of the same name. The problem is only naming: the Hungarian-style prefixes are misleading and the abbreviations are opaque. Sibling bindings such as PrecipitationItemBinding are moving to descriptive names.

I rename the four fields to holdBackground, precipitationType, styleIcon and windUnitDescription. I leave the constructor's parameter names as they are and only change the assignments. That keeps the constructor signature identical, so the bind path that builds this object can stay as it is. I also update the class comment so it says rootView and holdBackground refer to the same RelativeLayout. I leave recyclerViewDaily, recyclerViewHourly, tvStart, tvTitle and the chart views alone. They are either already clear or outside this cleanup, and renaming everything at once would widen the blast radius for little gain.

The rename breaks every caller that touches the old field names. I still need to find and update each call site: probably the wind-detail view holder, which sets the background, the unit text and the click handlers on the precipitation label and the style icon. A compile is the main check. Beyond that, a test that binds the layout should confirm that holdBackground is the same object as getRoot(), and that precipitationType, styleIcon and windUnitDescription are the same instances the old fields held.